A budget cannot turn rounding on today: the setting always reads false. That means the classic export never folds the amounts into the formulas. Users want a rounding option in Budget Preferences. It should be saved with the document, and the classic export should fold amounts while keeping the totals unchanged.

Right now BudgetSettings.isRoundingEnabled always returns false, so the folding branch in ClassicMmbExporter never runs. That branch is also wrong as written. It folds entry.getAmount() into the formula with buildFormula and recomputes the value, but it leaves the amount field as it is. The units would then count twice. I'll back the flag with a real field and a setter. The exporter will fold getUnits() into the formula and set FIELD_AMOUNT to "1", so computeValue(2) gives the same value as before. Amounts of 0 and 1 are still skipped. I'm adding the flag as its own saved setting rather than reusing the calculator's per-detail rounding.

The flag has to be persisted. BudgetDocument will write a "rounding" element and read it back with Boolean.parseBoolean. Older files have no such element, so the field probably stays at its default of false for them. Budget Preferences gets a checkbox for it.

The test turns rounding on, exports, and reopens the copy. It checks three things: the flag survives, the first entry's formula reads "=(20.0)*10.0", and the grand total stays 2900.